Device protocol checks across the speaker code compare against bare integers such as 2 or 5. That makes the checks for Bluetooth or BLE devices hard to read and easy to get wrong. The checks should use the named protocol values defined on AbstractSpeakerDevice, and their behaviour should not change.

In BleVerifyBusinessWorker, two places decide whether a device from DeviceManager is a usable SPP device by comparing getProtocol() with the literal 2. The first is the scan-record parse before building a DeviceForOperator. The second is the missing-device check in startVerifyDevice. The same literal appears in the BLE scan workers and LSSDPGroup, and literals 1, 4 and 5 appear there and in OperatorDeviceManager and LSSDPFake. From the replacements made elsewhere, 2 is the Bluetooth protocol, PR_BT. I am replacing it with AbstractSpeakerDevice.PR_BT here and not adding a local constant or helper, so every file refers to one definition.

The behaviour must stay identical, so PR_BT has to equal 2. A test should assert that value, and that PR_WIFI, PR_BLE_WIFI and PR_BLE_AD keep 1, 4 and 5. Then a device with protocol 2 still passes both verify checks and any other protocol still fails. Other uses of protocol literals in the project probably still need a look.